When Android destroys and restores the app, for example after process death or a configuration change, the recipe info screen and several sibling task fragments crash or lose their data. The system can only recreate a fragment through a no-argument constructor, and these fragments keep their task code, sequence and status only in fields set by a parameterised constructor. They should survive recreation and keep showing the same task.

Today NewRecipesInfoFragment only has a constructor taking taskCode, taskSeq and status. The newInstance factory calls it directly, so the values live only in instance fields. When the framework restores the fragment it needs a public no-arg constructor, which doesn't exist, so restoration fails. Even if it did exist, the fields would come back empty. I'll add an empty public constructor. I'll also have newInstance put taskCode, taskSeq and task_status into an arguments Bundle under those keys, and read them back in onCreate. Arguments are what the framework saves and restores.

I'm keeping the old constructor so callers don't break, and newInstance still calls it. onCreate reads getArguments() without a null check. That is only sound if every creation path goes through newInstance, so any direct `new NewRecipesInfoFragment(...)` call sites still need a look. The same pattern goes into the sibling fragments (RecipesResultFragment, OverCheckFragment, SugarTaskFragment and others) for consistency. A test should recreate the activity and confirm that the restored fragment has the same taskCode, taskSeq and task_status.